Subtitle segments are built from a local CueBuilder type that duplicates media3's Cue. Cue lists from the item sources, the cue store and the bundler are not interchangeable with what the player's text pipeline expects. The subtitle code should produce and consume androidx.media3 Cue objects directly.

Right now SegmentEmitter pulls a List<CueBuilder> out of IndexedItemSource.itemsForId in two places. One is emitSegmentAt. The other is the seek path, where it checks whether the position falls inside a segment that started earlier. The parsers, CueStore and TextStateBundler all pass the same homegrown type around, even though its fields mirror media3's Cue. I am dropping CueBuilder for androidx.media3.common.text.Cue across the board. That means IndexedItemSource, StaticCueTimeline, SubtitleTimeline, CueStore, SpannableHelper and the bundler all move together. A conversion layer at the edge would keep two parallel models, and the field names (dirty vs windowColorSet, relativeSize vs textSize) already drift.

In this file the only change is the element type of the local lists plus the import. The isEmpty guards and timing logic stay as they are. The remaining files also need a look so nothing still references CueBuilder. A test should check that emitted TimedCues hold the same cues, with the same start time, for both the normal and the mid-segment seek cases.